When a playlist request fails, the HTTP connection is left open. This happens when the server answers 416 or any status other than OK or Partial Content, and also when reading the body throws partway through. In those cases the code throws before it reaches the close and disconnect step. Repeated failures, such as polling a broken stream, can therefore leak connections and sockets. The connection and its reader should always be released once the request finishes, whether it succeeds or fails. The existing error messages and the successful result must stay the same.

Right now the playlist fetch sets the timeouts and the GET method, then calls getResponseCode. It throws on 416 ("Error requesting range") and on any code that is neither HTTP_OK nor HTTP_PARTIAL ("Error connecting to server"). Otherwise it reads the body line by line as UTF-8, appending "\n" after each line. Only after all of that does it close the reader and call connection.disconnect(), and both calls sit in a try that logs an IOException via Application.log().addNetwork. Any exception thrown earlier, from the status checks, getInputStream or readLine, skips cleanup entirely, so the connection is never disconnected.

I'll wrap everything from getResponseCode through the read loop in a try/finally. The StringBuilder and the reader are declared before it, with the reader starting as null. The finally block closes the reader only if one was created, because on the error-status paths no stream was opened. A close failure is still logged as it is today. disconnect() sits outside that inner try/catch, so it runs even when close throws. try-with-resources looks like the obvious tool, but it doesn't fit well here. The reader only exists after the status check passes. A close failure would be attached as a suppressed exception or rethrown, when today it is just logged. And disconnect still has to run on every path.

Exceptions still propagate to the caller unchanged, and on success the returned Playlist is built from the same text. A test should use a mock connection returning 416 and another returning 500, and check that the right exception message arrives and that disconnect was called. Another case should throw mid-read and check that close and disconnect both happen. A success case should confirm that CRLF content comes back joined with LF.